GlobalConfig is moving from Java-style getter and setter methods to plain Kotlin properties for its shared state: the user bean, home bean, config bean, characters list and VIP flag. Every caller, including the home-screen requests, needs to use the new property form so the app still builds, and request parameters and stored data must behave exactly as they do today.

HomeModel talks to GlobalConfig in three places. Two requests, the home data load and the keyboard add call, read the gender through GlobalConfig.getUserBean()?.extra?.gender and put it into the params. The home request's onSuccess calls GlobalConfig.setHomeBean(bean) before data.postValue(bean). Once GlobalConfig exposes these as properties, the getUserBean and setHomeBean methods probably stop existing. Keeping thin wrapper methods next to the properties would give two ways to reach the same state, so I would rather move every caller to userBean and homeBean.

Behaviour has to stay identical. The safe-call chain stays, so gender is still null when no user bean or extra is stored. The homeBean assignment stays before postValue, so observers that read GlobalConfig already see the new bean. Many other callers need the same edit: BackDoorActivity, CandidateBarView, PersonalModel, ScreenShotReplayModel, SplashModel, ReplayModel, UserInfoEditActivity, LoginDialog and HomeTodayPlugAdapter. In those files isVip() becomes the isVip property, and isMale goes the other way and becomes a call, isMale(). The rest of the project still needs a search for any leftover old-style calls.

A test should pin down two things. First, the gender param equals the stored user's extra gender, or is null when there is no user. Second, GlobalConfig.homeBean holds the bean by the time the LiveData observer runs.